Rows in the download list never stop listening for download and package events. Each row starts listening when it is built and is never torn down. Every time the list rebuilds its rows (for example after "select all" in manage mode), the old rows stay registered in the event center alongside the new ones. Observers pile up, and discarded rows keep reacting to events. The shared package list can also end up with extra entries, which blocks an APK from opening. Only rows that are actually on screen should be listening.

Today `LeDownloadItemView` calls `registerEvent()` from its setup path, right after `initListeners()`. That method builds an anonymous `LeEventObserver` in a local variable and registers it with `LeEventCenter` for events 105, 106 and 107. Nothing keeps a reference to the observer, so nothing can ever unregister it. The event center probably holds it strongly, so each row view the list creates stays registered for as long as the process lives. The list drops rows and creates new ones freely, for instance when select all is pressed in manage mode. After that, dead rows keep receiving events. The static `mPackageList` gets one add per registered observer on 105 and one removal per observer on 106. If the set of views changes between the two events, the counts drift and a package name can linger, so `openCurrentDownload` refuses that APK.

The fix is to tie listening to the window lifecycle. I keep the observer in a field, `mEventObserver`. I register in `onAttachedToWindow` and unregister all three events in `onDetachedFromWindow`. I considered unregistering on some explicit recycle call from the adapter instead, but attach and detach cover every way a row leaves the screen without touching the list code. Registering in the constructor and only unregistering on detach would break a row that detaches and later reattaches. Pairing both ends on the window callbacks avoids that.

There are edge cases. A view that reattaches creates a fresh observer, and since the old one was already unregistered on detach, nothing leaks. The 105/106 imbalance does not fully go away: it is only balanced while the set of attached views stays the same. I update the comment on `mPackageList` to say "attached view" rather than "live view", so it describes the new behaviour honestly. I also need to check that `unregisterObserver` tolerates an observer it does not hold.

The test sets up one completed download and opens the download list. It enters manage mode with a long click, then presses the select-all button so the rows are rebuilt. It then reads the event center's `mObservers` sparse array by reflection for event 107. The count should be exactly one more than before the list opened: one row shown, one row listening.